The web configuration file name "configuracionWeb.json" is written as a literal separately in the save plugin and the load plugin. If one copy changes and the other does not, saving and loading quietly use different files. There should be one shared definition of the name that both plugins rely on.

SaveConfig.execute checks that the payload has "licencia". It then builds a ConfiguracionWeb from the literal "configuracionWeb.json" plus the whole payload and calls guardarConfiguracion. LoadConfig passes the same literal to its one-argument constructor before calling cargarConfiguracion. The two plugins agree only because the strings happen to match. I'll move the name into com.bralevo.util.Constants as NOMBRE_ARCHIVO_CONFIGWEB and point both plugins at it. CameraCall is being moved onto shared constants in the same way. Keeping the name in ConfiguracionWeb itself could also work, but a shared constants class matches the direction the rest of the code is taking.

The value has to stay exactly "configuracionWeb.json", or existing saved configuration would stop loading. Nothing else changes: the license check, the error text, and the JSONException handling stay as they are. A test should save a payload through SaveConfig and read it back through LoadConfig, then confirm both use the same file. It should also confirm the file name is unchanged.